SlideUserBinding.inflate passes a bare integer, 2131558481, as its layout id. The number says nothing about which layout it is. It also stops matching if resource ids are renumbered, and the failure then shows up only at runtime. The binding should name its layout through the app's resources so the reference stays correct and readable.

Today SlideUserBinding.inflate reads androidx.databinding.e_2.b and ignores the value. It then calls ViewDataBinding.inflateInternal with the literal 2131558481, a null parent, attachToRoot false and a null component, and casts the result to SlideUserBinding. That literal only works while the generated R table hands out the same number. If resources are added or reordered, the cast can fail or the wrong layout can inflate. Other binding classes in the project carry the same kind of literal and are getting the same treatment. The literal here corresponds to R.layout.dialog_credit_run_out, so I reference that symbol and import com.welsatia.R.

I keep the rest of the call exactly as it is: the parent, the attach flag, the component and the ignored static read. Only the id expression changes. The class name and the layout name don't look related, and I'm not renaming anything. It is worth checking that dialog_credit_run_out really generates a binding assignable to SlideUserBinding. A test should inflate through this method and confirm the returned object is a SlideUserBinding with the slide user view present.